Several reservation and coach screens misbehave when things go wrong. On the order lists, if a load-more is refused (for example the session has lapsed), the user sees the error but the loading footer never settles, so the next page cannot be fetched. Rotating the coach profile form while the city picker is open should neither duplicate the videos nor lose the chosen city. When applying as a coach, a picked video that can no longer be read must stop the submission with "视频上传失败" rather than sending an incomplete application. The tests should hold all of this.

Today the order-list test only covers the happy path. It waits for 20 rows, calls autoLoadMore on the BallRefreshLayout and waits for 21. The dispatch-orders test for the coach books one order and checks a single row. The footer is never exercised after a failed request. In CoachReservationOrderListActivity the errorMessage observer only calls showToast. If a refresh or load-more fails, nothing calls finishRefresh or finishLoadMore, so the layout probably stays in its loading state and another load-more is ignored. I'll make that observer finish both. The learner's order list probably needs the same treatment, and I still need to check how it handles errors.

To reproduce a refused page without new server hooks, I'll write a shared helper. It swaps UserHelper.token for a bogus value, triggers autoLoadMore, and expects the "请先登录" toast. It then waits for the layout's state to return to RefreshState.None, restores the token, loads more again, and waits for the expected item count. This assumes the token is read per request rather than captured once, which seems likely. Waiting for None is what pins the fix: without finishing the load-more the state never settles. The final count pins a second point. A failed page must not advance the page counter. If it did, the retry would ask for page 3 and the count would not land on 21.

For the coach, I'll book 21 orders so the dispatch list pages too, and run the same helper. The original single-order assertions ("李明1小时陪练", "¥180", "待支付") and the click into CoachChatDetailActivity should then target row 20. The list presumably shows the newest first, so the first-booked order is last. Asserting its texts also checks that the appended page binds correctly, not just that the count grows.

For the coach profile edit screen, I'll extend the existing test. It opens the city picker, rotates, lets things settle, and asserts rvVideos still holds 2 items (his video plus the add tile). That catches the form being filled again on top of itself after recreation. Then it picks 杭州, confirms, and expects edtCity to show it. That checks the picker's result still reaches the recreated activity instead of the destroyed one. If either fails, the screen's restore path needs work, and I'll look there.

For the apply flow, the choose helper gains a readable flag. When the flag is off, the registered content stream throws IOException on read, which mimics a file deleted after picking. After choosing such a video and tapping submit, I'll expect the "视频上传失败" toast. I'll also check that the activity is not finishing and that the server's coach profile has no review_state, meaning nothing was sent. Deleting that tile afterwards leaves the existing successful submit path to run as before. The point is that an upload failure must abort before the profile request. It must not send the application with fewer videos. The upload code may need to surface the read error instead of skipping the file, and I still need to check that.

Tests elsewhere change alongside this. They cover a long nickname wrapping in channel messages, "@" inside a pasted address not opening mentions, an empty city list when creating an activity, location updates only reaching the visible tab, span helpers, and request cancellation. Each of those needs its own app fix. For this file the focus stays on the footer settling after errors, pagination not skipping, rotation safety, and unreadable videos blocking submission.